After a courier delivers their only order, the "waiting to send" screen should no longer show a delivery list. That order now belongs in the send history. A courier with nothing left to deliver should see the list hidden, not an empty or stale list.

In the take-home flow, the order reaches dispatch_status "03" while its status stays "01", because the buyer still has to confirm receipt. The courier's balance is credited to 40.50 at that point, and the history screen lists the delivered address. The screen behind wait_send_home probably decides what to show from the order's status, or sets up its list without checking whether anything is left. Since status is still "01" after delivery, a filter on status alone would still count the order as waiting. So the decision has to use dispatch_status too, and send_list should become GONE when no order remains, rather than staying visible with an empty adapter.

The test should reopen the waiting screen from home after delivery and assert that send_list is GONE. It should also keep the existing history checks, so the order is shown to move to history and not just vanish. The screen's code still needs a look to see where the list is filled.